The location-listener inner class in MarkMapFragment is misspelled "MyLocationListenner", and the same typo or similar ones appear across the app. These names make the code harder to read and search. The class should have a correctly spelled name, and nothing should behave differently.

MarkMapFragment declares a public inner class MyLocationListenner that implements BDLocationListener. It creates one instance in the public field myListener, which is probably the one registered with mLocClient. The doubled "n" is just a typo. MarkMapActivity has the same misspelled class, and ReportActivity spells its listener MyLoctionListener. I'm renaming all of these to MyLocationListener together so that a search finds every one. Each class is an inner class of a different outer class, so using the same name in each causes no clash.

The class is public, so its name can be used from outside the outer class. I still need to search the whole project for uses of MarkMapFragment.MyLocationListenner before I rename it. I'm keeping the field name myListener and the onReceiveLocation body exactly as they are. I'm also folding in some other spelling fixes nearby: setToalCount, satrtloadUI, and xml1. There is no logic change, so the test is a clean compile and location updates still arriving in the fragment.